In the fragment for a poor household's basic details, long-pressing an item opens a delete confirmation. That dialog is written against short, unclear names: b_2.a, an interface com.dou361.dialogui.e.c with methods uM and uN, and a call to uK. These don't line up with the dialog library's documented API, which makes the code hard to read and fragile. Other screens are being moved to the library's real names. This fragment should use them too, while keeping the same confirm and delete behavior.

Right now the long-press handler calls b_2.a with the context, the title "删除", the message "您确定要删除此项目？" and an anonymous com.dou361.dialogui.e.c. Its uM method reads the login session and posts a remove request through OkGo. Its uN method does nothing. The builder is then displayed with uK. The OkGo part in this file already uses readable names, so only the dialog layer needs work. I'll follow what BasicFragment does in its matching handler. There, b_2.a becomes DialogUIUtils.showAlertHorizontal, the listener becomes DialogUIListener with onPositive and onNegative, and uK becomes show().

Only the names change. The arguments, the body of the positive callback, the empty negative callback and the `return true` all stay the same. That keeps the request parameters and the position handling in the delete body exactly as they are. I need to swap the b_2 import for the DialogUIUtils and listener imports. I also need to check that the library version in the build actually exposes those names. A quick manual check should confirm that a long press still shows the dialog, that confirming sends the remove request, and that cancelling does nothing.